The clock-SMS service implementation names its count and detail parameters content, sn, status, start and end. The values behind them are actually receivers, content, port, startTime and endTime. A doc comment papers over the mismatch. The parameter names should say what each value is, so that readers and callers stop having to reason about positional binding to understand the filters.

Right now getClockSMSCount and getClockSMSDetail in ClockSMSServiceImpl take (content, sn, status, start, end) and forward them by position to the DAO. The DAO declares (receivers, content, port, startTime, endtime). So the value named content is really the receivers filter, sn is really content, and status is really the port. Behaviour is correct only because Java binds by position. The Javadoc even admits this, which shows the names are misleading. The interface also still says ids and status.

I want the names aligned everywhere: receivers, content, port, startTime, endTime in the interface, the implementation and the DAO. I'm fixing the DAO's endtime casing while I'm there. The DAO's ordering already carries the meaning, so I'm renaming rather than reordering anything, and no call site should change. The apologetic comment goes away. The detail method's comment just says it takes the count method's filters plus page and rows. I'll probably give the other services (Log, Blacklist, Inbox, Outbox, Contact) the same treatment. Nothing should change in behaviour, so the test is simply that passing receivers, content and port still filters the same rows as before.